The list adapters and some screens load remote images through an image-loading API whose classes and methods have meaningless names such as c_2, d_2 and e_2, with setters like a(true) and b(10). Nobody can tell from the code which caching, scaling or threading settings are in effect, so the setup can't be reviewed or changed safely. The code should use the Universal Image Loader's normal public classes and methods, so each setting is readable and the code builds against the published library. What gets loaded and how it is cached and scaled must not change.

Right now the SiteAdapter constructor builds display options with a builder chain of c(true), b(true), a(d.EXACTLY), a(true) and a(). It then builds a configuration from e_2.a_2(context) with a(options), b(10), a(5), a(new c()) and two bare calls, a() and b(). It gets the singleton through d_2.a() and hands it the config with a(config). Later, getView calls imageLoader.a with MyApp.BaseUrlImage plus "image/" plus photo1. It only does this when photo1 is non-null, non-empty and not the literal string "null". The logic is fine. The problem is that none of these names say what they do.

I'm mapping each call to its readable Universal Image Loader equivalent and keeping the order and arguments. On the options: considerExifParams(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), cacheInMemory(true), then build(). On the configuration: defaultDisplayImageOptions(options), threadPriority(10), threadPoolSize(5), memoryCache(new WeakMemoryCache()), denyCacheImageMultipleSizesInMemory(), then build(). After that come ImageLoader.getInstance(), init(config) and displayImage(url, view). I need to match each single-letter call to the right setter. Swapping the two integers would quietly change behaviour. The sibling classes use the same chain, which helps confirm the mapping.

Every adapter builds the same config and calls init on the shared singleton, so a single shared setup helper is tempting. I'm leaving that alone and only renaming, to keep the change mechanical and easy to check. What repeated init calls on the singleton actually do probably deserves a separate look. The same renaming has to happen in AnalysisStie1Adapter, MainMenuAdapter and the Article activity. Article also moves to AppCompatActivity and to readable action-bar and FirebaseAnalytics calls. Other files likely use the same API too, and the build's dependency declaration needs checking so it points at the published library.

A test should build the adapter and assert the resulting options: memory and disk caching on, EXIF respected, scale type EXACTLY. It should check that getView asks for BaseUrlImage + "image/" + photo1 exactly. It should also check that a null, empty or "null" photo1 triggers no load and leaves the ImageView cleared.